Programming at a baud rate the COM port refuses fails with a message, but it leaves the port held, so the next attempt cannot open it. The port should be free again after that failure. Separately, the flag `waitingToReceive` is read across threads and must be seen reliably.

In the connect path, SerialConnection opens the port with tmpComPort.open and then calls setSerialPortParams. If the driver rejects the baud rate, UnsupportedCommOperationException propagates, but this.serialPort is already open and nothing closes it. The caller shows "This application does not work with the COM port you selected." and the port stays taken until the process ends. The fix belongs right where the failure happens: I catch that exception, close serialPort, and rethrow it, so callers still see the same exception and message handling. I considered closing from the caller instead, but the caller may not know the port got as far as opening. A test should set a refused rate such as 14400, check the dialog text, then wait until the port is free.

waitingToReceive is set and read from different threads: the serial event thread and the thread waiting for a reply. As a plain field, one thread may never see a write from the other. Making it volatile fixes visibility without adding locking around the wait loop. The GUI side, which disables Program while a run waits, probably needs a look elsewhere.